When a progress dialog has a range that does not start at zero, the bar shows the wrong position. For example, with range 10..110, reporting 50 percent puts the bar at 50 instead of 60, and the bar can fall below its own lower bound. Progress reported as a percentage, as units completed out of a total, or by elapsed time should all land inside the configured range, offset from its lower bound.

In CoreProgressDialog, three methods turn reported progress into ticks: updatePercentageCompleted, the one taking unitsCompleted and unitsTotal, and the time-based one that divides _currentTime by _completionTime. Each scales the range width (_upperRange minus _lowerRange) by a fraction but never adds _lowerRange. With a zero lower bound this is harmless, which is probably why it went unnoticed. With 10..110, though, 0 percent yields 0 ticks, below the bar's minimum. The comment in updatePercentageCompleted even records the 10..110 gives 50 result as intended, but that contradicts what a range is for. I'll add _lowerRange inside the int cast in all three methods and update that comment to give 60.

The fix belongs inside the float expression, before the cast, so the existing notes about NaN and infinity still hold. NaN plus the lower bound is still NaN, which casts to 0, and infinity still casts to Integer.MAX_VALUE. So a zero unitsTotal, or a missing setExpectedCompletionTime call, behaves as before rather than giving lowerRange. Clamping would be a separate change. Tests should pin down that 0..200 at 50 percent gives 100, that 10..110 at 50 percent gives 60, and that the unit and time paths give lowerRange at zero progress and upperRange at full completion for a nonzero lower bound.